The `inflateChild` view extension is imported under different aliases across the widget code, `inflate` in some files and `inflateView` in others. The same helper has several names, which makes usages hard to search and easy to mix up with the platform's own inflate calls. Call it by its real name everywhere.

In ReactionsPopupView, `inflateChild` is imported as `inflate` and called on `reactionWrapperView` to build each reaction item. Other widgets alias the same function as `inflate` or `inflateView`. The `inflate` alias is the risky one: inside a View subclass, as in OptionChooserDialogContentView where it is called with no receiver, a reader can easily take it for the framework's View.inflate. I'll drop the `as` clause in each import and rename the call sites to `inflateChild`. The receivers, type arguments and layout ids stay exactly as they are, so behaviour should not change.

Because aliases are per file, every file using one must change in the same pass. I still need to search the project for other `inflateChild as` imports so none are left behind. There is no runtime logic to test. A clean compile is the check, along with a quick look that the reaction icons, poll options and gifts still inflate into the right containers.